The hearing-aid program name codec hard-codes the record layout. The value 12 is used for the size of one program-name record, and 12 - 2 is used for the longest name a record can hold. The same protocol sizes show up as bare literals elsewhere in the hearing-aid client: the name-length check, the serial-port payload cap and the custom vendor data size. Nothing ties these numbers together, so a layout change can leave the encoder, decoder and validation out of agreement. The sizes should be defined once and shared, with no change to current behaviour.

HearingAidInfoCodec treats a program-name buffer as a run of fixed 12-byte records. Each record starts with a little-endian short length followed by the name bytes. Decoding divides the array length by 12 to get the record count and caps each length at 12 - 2. Encoding allocates size × 12 bytes, writes a zero length for an empty name, and otherwise writes the byte length capped at 12 - 2, then copies that many bytes. The literal 12 appears in six places in this file. The 10-byte name limit in HearingAidModelClient is the same quantity, written separately as another literal.

I'm putting the record size into HearingAidConstants as SINGLE_PROGRAM_NAME_BUFF_SIZE, next to PROGRAM_NAME_DEFAULT_CHARSET, and using it everywhere in the codec. I could add a helper that computes offsets, but the loops are already simple, and the real problem is the scattered number, not the arithmetic. I'm keeping the "- 2" as an expression so it stays obvious that it is the length prefix. In the same pass, the model client's check should use PROGRAM_NAME_MAX_BYTE_SIZE, and the program client's defaults of 500 and 2048 should move to SINGLE_SPP_PACKET_MAX_SIZE and CUSTOM_VENDOR_DATA_SIZE. The constants must hold exactly those values so that behaviour does not change. PROGRAM_NAME_MAX_BYTE_SIZE should probably equal SINGLE_PROGRAM_NAME_BUFF_SIZE - 2, and that relationship is worth checking.

Edge cases stay as they are. A trailing partial record is dropped by the integer division. Over-long names are still truncated. A zero length still decodes to null. Tests should round-trip a list of names through encode and decode. They should assert that the buffer is count × record-size bytes long, that a 10-byte name survives intact, that a longer name is cut to 10 bytes, and that an empty entry comes back as null.